The home screen activity has small bits of dead or roundabout code. One query on the user's saved newspapers runs and its result is thrown away. The update-newspapers path assigns the phone number to a throwaway local before passing it on, in both branches. The first-run seeding of the newspaper table builds three merged arrays in locals and then copies them into the public fields. The add-newspaper fragment sets a label twice and declares the same file twice. I want this tidied so the code is easier to read and does no useless work. Behaviour must stay exactly the same.

In `defaultFragment`, the activity counts rows in `TableVisit` and uses that count to pick the start screen. Right after that it calls `new TableMyNewspaper(getBaseContext()).getAll().size()` and ignores the result. That is a full read of a table for nothing. Only `visitSize` takes part in the comparison that follows, so I can delete the extra call without changing which fragment is chosen. I don't know of any side effect of `getAll()` that something relies on. It probably just reads, but I'll glance at `TableMyNewspaper` to be sure.

The update-newspapers flow has two branches. If no number is saved, a dialog's positive button reads `edt.getText()`. Otherwise the saved `spMobile` is used. Both branches store the value in a local `USN` and then call `partialUpdateMyNewspaper(USN)`. I'll pass `String.valueOf(edt.getText())` and `spMobile` straight in. The value is the same and is still read when the button is clicked, not when the dialog is built, so timing doesn't change. In the else branch, the comment about reusing the saved number silently stays accurate.

Seeding happens only when `tableNewspaper.getTotal()` is `<= 0`. The code merges names, logos and URLs through three `method.arrayMarge14` calls into `arrayEnNew`, `arrayBnNew` and `arrayBnOnline`. It then assigns them to `nameArray`, `logoArray` and `urlArray`, with a comment saying the fields keep the lists available. The simplest fix is to assign each merge result directly to its field and drop the three locals and the copy step. That copy-step comment then goes too, since nothing is copied any more. An alternative would be to keep the locals and stop writing the fields. I reject that because the comment says the fields are meant to hold the merged lists after seeding, and other code may read them. The argument order of the three calls stays the same, so index i still matches across them. The loop below is still bounded by `nameArray` and indexes the other two. So the length rule in the existing comment still holds, with no new edge case. When the table already has rows, the fields are left untouched as before.

The `AddNewspapers` fragment gets the same treatment. `tv_example` is set to `activity.LOGO` and then immediately overwritten with `FOR_EXAMPLE`, so the first call is dead. Inside the upload branch, a `File file = new File(realPath)` comes just after `file = new File(realPath)` is already assigned, with only the `addNewspaperApi` line in between. The duplicate declaration goes, and the existing `file` is used.

A test should pin down three things. The start fragment still depends only on the visit count. `partialUpdateMyNewspaper` gets the typed text or the saved number. And after seeding an empty table, `nameArray`, `logoArray` and `urlArray` are non-null, equal in length, and aligned by index with the inserted rows.